The document root class and the other EMF model implementation classes in the MAF application and common models build their feature maps, EMaps and containment lists with bare integer feature IDs. Their containment setters pass negative literals like -1 and -2. These numbers are correct only while the package keeps its current feature ordering. If the metamodel is reordered or extended, containers and notifications will silently point at the wrong feature. The IDs should follow the package's feature definitions.

In DocumentRootImpl, getMixed builds its BasicFeatureMap with feature ID 0. getXMLNSPrefixMap and getXSISchemaLocation build EcoreEMaps with IDs 1 and 2. The list classes pass 0 to EObjectContainmentEList. The PluginsImpl and PluginReferencesImpl setters hand -1 or -2 to eInverseAdd and eInverseRemove, which encodes "this object contains you under feature 0 or 1." The code works only because those literals happen to match the package's current numbering. Nothing ties them to it, and the comments restate the magic numbers.

I'll use the generated constants instead. For the document root these are IOEPEMafApplicationPackage.DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP and DOCUMENT_ROOT__XSI_SCHEMA_LOCATION. The sibling classes get their own per-feature constants in the application and common packages. For the inverse calls I'll write EOPPOSITE_FEATURE_BASE minus the feature constant, the standard EMF encoding, rather than negating and subtracting one by hand. I'm not renumbering anything, so behaviour should stay the same as long as each constant equals the literal it replaces. That still needs a look in the package interfaces, especially where the document root has other features that could shift the mixed, xmlns and xsi IDs. The comments that cite the literal IDs get reworded or dropped. A test should check that eContainingFeature of a child set through these setters or lists is the expected EStructuralFeature. It should also check that notifications from the document root's maps report the matching feature.